Asking the Poke main screen view model for a screen's content through getContent_2 gives back something that cannot be used as a Compose screen. It probably fails with a cast error instead of drawing anything. Callers need a content block they can place in the UI so each navigation entry renders.

Right now getContent_2 takes whatever getContent(i) returns and casts it, unchecked, to a plain Function0<Unit>. The file already imports Composer, which suggests getContent hands back a composable function. A compiled composable lambda takes a Composer and an int of change flags, so it is probably not a Function0. The cast, or the first call through it, then fails at runtime, and the suppressed warning hides the problem at compile time. Calling that object directly outside a composition would not work either.

Rather than trying another cast, I will make getContent_2 return a real @Composable () -> Unit. It wraps the call and invokes getContent(i) with currentComposer and 0. currentComposer is read inside the returned lambda, so it is the caller's composer at the point where the content is composed. Passing 0 supplies no change information, which probably just means the inner content is not skipped; that is acceptable here. The return type changes, so every caller of getContent_2 still needs a look: each must now invoke the result from inside a composition. A test should compose getContent_2(i) for each navigation index and check that it renders without a ClassCastException.